The main screen's drag listener fades the "me" icon and the drag background through an unclear helper, with a flag-based branch around every alpha update. I want plain, readable alpha handling that refers to the icon by its real name, without the cryptic dependency.

Right now `onSlide` checks the static flag `b.d.b.e.a_2.p` twice. When it is set, it wraps the view with `a_2.p(view).e(...)`. Otherwise it calls `setAlpha` directly. Both paths aim at the same result: the icon gets `1 - v` and `dragBgLayout` gets `v`. The wrapper is probably a fallback for platforms without `View.setAlpha`, so I still need to confirm the minimum SDK before I drop it. I'm replacing each branch with a single direct `setAlpha` call instead of renaming the helper. A renamed helper would still hide a branch whose two sides do the same thing.

The icon field on the activity becomes `mainMeImg`, so the activity and every other use of `titleMeImg` have to be renamed too. The visibility logic below stays as it is. At `v` of 0 the background has alpha 0 and is GONE, and the icon is fully opaque. A test should pin down that the two alphas stay complementary across the slide range, including both ends.